The game base class works, but it is hard to read and easy to break. It uses raw numbers where the J2ME API has named constants: font face, style and size; image anchors; the player state. Comments have to explain what each number means. The sprite-clearing loop on exit has a hard-coded bound that must be kept in step with the sprite array by hand. Record-store names and resource paths are built with long StringBuffer chains. The tiny button and arrow helpers take a flag whose name does not match what it controls. I want the code to say what it means directly, with no change in behaviour.

The class has several spots where meaning sits in comments, not in the code. The default font is built as Font.getFont(0, 0, 8), with a comment reading it as system face, plain, small. drawSprite, drawSpriteAtCenter and drawSpriteClipped pass anchors 20 and 3, and comments say these are TOP|LEFT and HCENTER|VCENTER. isMusicStopped compares player.getState() against 400, and a comment calls it the STARTED state. Each of these works today, but only because the reader trusts the comment. I can use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.VCENTER and Player.STARTED. These are the API's own constants, and the comments are then no longer needed. As the comments describe them, they are the same values, so the compiled values and the behaviour stay the same.

The exit path has a real hazard. It clears sprites in a loop bounded by 11, with a comment warning that the bound must match sprites.length. If the array is ever resized, that loop either misses slots or throws ArrayIndexOutOfBoundsException in the middle of shutdown, after running is already false. Bounding the loop by sprites.length removes the coupling. The array is still dereferenced in that block, so a null sprites would already fail there; nothing new is added.

String building is the next cleanup. The save, load and strict-load record methods each build the store name as "luna" plus the MIDlet-Name property plus the slot, through new StringBuffer().append(...).toString(). loadImage and the music player build "/" + name + ".png" and ".mid" the same way. Plain string concatenation compiles to the same StringBuffer calls on this platform, so the store names and resource paths come out character for character the same. That matters most for the record stores. Any drift in the name would orphan existing saves, so I keep the exact pieces and order: "luna", then the app property, then the int slot.

In the volume path, player is cast to Controllable before getControl is called. Player already extends Controllable in MMAPI, so the cast does nothing. I call getControl on player directly and drop the now-unused javax.microedition.media.Controllable import. Nothing else in the file should still need that import, but I'll confirm the build compiles without it.

drawTinyButton and drawTinyArrow take a boolean named pressed, but what it picks is the direction of the triangle: down versus up. Renaming the parameter to down, and changing the Javadoc wording to match, makes call sites easier to follow. It is a parameter name only, so callers elsewhere in the project need no change. I considered going further, for example giving names to the colours or to the sprite slot count. I'm holding back, because the aim here is to swap out magic values that already have standard names, not to invent new constants.

Nothing here should change behaviour, so a test should pin down that sameness. Save a record and load it back, and check it works across the change. In particular, a save written before the change must still load, which proves the store name is identical. Sprites should still draw at the same anchors, and the centred sprite should still sit on the screen midpoint. isMusicStopped should return false only while a player is started. Exiting should null every entry in sprites without an exception.